Several picker and lambda classes refer to the generic `uk` function types and `a1_2` without type arguments. They inherit from them, declare fields of them and cast to them this way. Kotlin rejects raw generic types, so these files don't compile. The aim is compiling code with the same runtime behaviour.

`ItemPickerContent` implements `uk.g_2` and declares `onSelect` as `uk.c_2`, both with no type arguments. Later it casts the remembered effect to a bare `uk.e_2` before passing it to `f1.z_2.f`. Kotlin has no raw types, so each of these uses needs type arguments. I'll use star projections sized to each type's arity: two for `c_2`, three for `e_2`, five for `g_2`, and one for `a1_2`. `rangeState` already uses that form. The `h` override takes and returns `Any?` and casts its parameters by hand, so star projections fit without me inventing concrete types. Picking real type parameters would mean reasoning about every call site, which buys nothing here.

The same pattern shows up in the infinite picker, `SelectionLambda`, `ComposableLambda` and `ItemLambda`. It probably appears elsewhere too, so I'll fix them together. The only check needed is that the project compiles. Behaviour shouldn't change, because casts to star-projected types check the same class at runtime.